Read names are encoded to longs that carry a prefix id, such as K00336:55:HMVWJBBXX:2:1101, in the high bits. That id is the prefix's current place in a sorted table. When a later prefix sorts before it, the place shifts, and older codes then decode to the wrong prefix. The lookup in encode also runs outside the lock while the table is being changed. Each prefix should keep the same id for the life of the process, so any code decodes back to the read name it came from. Asking again for a prefix already seen should return that same id.

Today the prefix table is one static sorted array, `prefixes`, with `nPrefixes` entries. `addNewPrefix` binary-searches it, turns a miss into an insertion point, shifts the later entries up and returns that insertion index. `encode` stores that index above `PREFIX_SHIFT`, and `decode` reads `prefixes[id]` back. `encode` first runs its own `Arrays.binarySearch` without the lock. It calls the synchronized `addNewPrefix` only on a miss. The comment in `decode` already admits the problem: an id is only good until something is inserted before it.

The cause is that the id and the sort position are the same number. Sorting is still needed for the binary search, but the id itself has to stay fixed. I want the id to be the order in which the prefix was first seen. I can keep the sorted array for lookup and add two companion arrays. `prefixIds` moves with the sorted entries during the shift and records each slot's stable id. `prefixById` is indexed by id and gives the prefix back for `decode`. The new id is simply `nPrefixes` before it is incremented. I could try renumbering instead, but codes already handed out live in callers' longs and cannot be renumbered. A hash map would also work, but it throws away a structure that already works. Parallel arrays keep the change small and keep the id a dense int.

`addNewPrefix` must now return `prefixIds[id]` as soon as the search hits. Without that early return, a prefix already in the table would go through the insertion path again. When the table is full, all three arrays must double together, or the id arrays will overflow before `prefixes` does.

For `encode`, I'll stop searching outside the lock and always go through `addNewPrefix`. That removes the read that can race with the shift. It means every encode takes the class lock, which is probably fine next to the string splitting encode already does. The null guard changes to check `prefixById[id]`.

`decode` still reads without the lock. Each `prefixById` slot is written once, before its id is returned. Whether that is visible enough across threads without the lock is something I should still look at. It is no worse than the current `prefixes` read.

The test should encode a name whose prefix sorts late, such as one starting with Z. It should then encode one that sorts before it, such as one starting with A. The first code must still decode to the exact original name. `addNewPrefix` on the Z prefix must also return the same value as that code shifted right by 32. That pins down both the stable numbering and the early return for a prefix that is already present.